Several UI test classes each carry their own private copies of the same helpers. Each one builds router deeplink intents by hand, waits for text on screen, lists everything shown including rows below the fold, and finds the activity a screen opened. StudentHomeTest has one set, ChatTest has another under different names, and the copies are starting to drift. I want one shared set that every app test inherits, so tests read alike and a fix to any helper reaches all of them. The tests should keep checking exactly what they check today.

StudentHomeTest builds each deeplink intent by hand in three places: the two homework tests and batchIntent. Each time it creates a DeeplinkModel, sets the screen and up to three params, and passes it to DeeplinkRouter.INSTANCE.buildIntent with the application and null. The class also keeps private copies of several helpers. see waits on texts and, on time-out, fails with the current screen. allTexts first runs layOutLists, which measures and lays out every RecyclerView at 1080 by 4000 exactly so off-screen rows get bound. started(Activity, Class) drains shadowOf(from).getNextStartedActivity until a component matches the class. ChatTest solves the same needs with its own waitShown, shown, clickText and a deeplink helper of its own, and TestsMarksTest carries similar plumbing. This is copy-and-adapt across classes, and each copy has started to differ.

Every one of these classes extends AppTest, so that is where the helpers belong, as public statics next to waitUntil, start and next. I'll add a builder that maps a screen plus variadic params onto paramOne, paramTwo and paramThree in order, and an intent helper that hands the result to the router the same way the hand-written code does. batchIntent then collapses to one call, and the homework tests pass "ASSIGNMENT_STATUS" with their three params. A call with one param leaves params two and three unset, which matches what batchIntent does now. Callers such as ChatTest that pass explicit nulls end up setting null, and I expect that to behave like leaving them unset, though I'll confirm this against the router.

For started, I won't carry the Activity argument forward. In the contact-sales test, the click happens inside a DialogFragment's view, so tying the lookup to home is fragile. The shared version takes only the screen class, skips and names any unrelated starts such as system pickers, and returns null when nothing matches. The test becomes start(started(FreeResourcesActivity.class)). Because the helper can return null, I need to check that start, or the helper, makes a missing screen fail with a readable message rather than an obscure one.

I'm moving see, allTexts and layOutLists to AppTest as they are, keeping the same layout dimensions, so list-heavy assertions still see rows below the fold. ChatTest switches from waitShown/shown to see/allTexts and from clickText to a click on the dialog's decor view with the full label. That touches its assertions slightly ("Mute conversation" instead of "Mute"), so I'll check those labels against the real dialog. While I'm in AppTest I'll also give waitUntil an overload that takes a time in milliseconds. The existing form keeps its 10,000 ms default, and slow first calls on a fresh app can ask for more.

Once the helpers move, this file no longer needs its imports of RecyclerView, DeeplinkModel or DeeplinkRouter. ChatTest and TestsMarksTest lose similar imports, among them Dialog, ViewGroup, TextView, Looper and Duration, and AppTest gains the ones it now needs. The other test classes also need a look for private helpers with the same names, because a private static see or started in a subclass with the same parameters would clash with the inherited public one and fail to compile.

Since this is a refactor, the check is that every existing test still asserts the same things and passes. The homework tests must still open the right assignment through the router. The batch tests must still land on StudentBatchDetailsActivity. The contact-sales test must still find FreeResourcesActivity among whatever else was started. A test that expects a screen which never opens should fail with a message that names the missing screen rather than a bare null.